This observer has fallen out of step with the shared APIs it calls. The paperless-removal confirmation reads the signed-in user's email from a session field that the rest of the app no longer treats as the logged-in profile, so the "A confirmation has been sent to:" line can come out empty. The same handler navigates back when it should only dismiss the loading dialog. The observer also still uses older entry points for the "Sorry" title, the alert dialog factory and localized labels. It needs to match the current BaseFragment, ScmAlertDialog and SessionManager surface, with no change to the user-visible messages.

This observer switches on a case index and handles several fragment results. The transfer-service error path passes the fragment's sorryTitle field straight into BaseFragment.showErrorDialog$default. The paperless and thermostat confirmations, and the service-address error, go through ScmAlertDialog.DialogFactory.show2$default. The paperless-removal success path calls goBack() on PaperlessAlertDialogFragment. It then builds a SuccessArgsBuilder with labels from getLabel(...) and an email taken from SessionManager.userProfileData. These names no longer match how the surrounding code talks to those classes, and that mismatch is the whole problem.

The related observers are being moved the same way. PayDepositStateObserver and ObserverDispatcher now read the logged-in profile from SessionManager.niSourceLoginData. NotificationActionHandler, SaveSelectionListener and InfoClickListener call show2 or show directly, and the SmartHome failure path builds its labels with getLocalizedString. So I bring this file into line. I read the title through getSorryTitle() and not the field. I call show2 with exactly the same argument list, including the trailing 32732 and 32764 values, so the dialogs behave as before. I swap getLabel for getLocalizedString on the ML_Service_AccountRemoved and ML_Common_ReturnHome strings. I read the email from niSourceLoginData.

The session change matters most for behavior. If userProfileData is no longer the field populated at login, the confirmation line quietly becomes an empty string, because trimmedOrEmpty absorbs the null. That is easy to miss in manual testing. ObserverDispatcher's cancel-paperless confirmation already reads niSourceLoginData for the same purpose, so using that field here keeps the two paperless flows consistent. I could instead add a fallback that tries both fields, but that would keep two sources of truth alive and hide the next mismatch. I use the single field the rest of the code has settled on.

The goBack() call becomes dismissSharedDialog(). The intent is probably to clear the progress dialog once the result arrives. After that, the success dialog or the failure branch is shown on this fragment's child fragment manager. Navigating back first would likely pull the fragment out from under the dialog it is about to host, and the dismiss listener passed to SuccessDialogFragment is presumably where leaving the screen belongs. I still need to check that DialogDismissListener does handle the return navigation. Otherwise the user could be left on the paperless screen after tapping "Return Home".

Some things stay as they are. The null checks on getActivity() before the show2 calls remain. A detached fragment still throws there, and this change does not fix that. The trimmedOrEmpty guard still turns a missing profile or email into an empty string after the prefix text. The status label still appends "!" to the cached or fetched value. I also need to confirm that getSorryTitle() returns the same text the field held, and that getLocalizedString resolves these two keys the same way getLabel did. If either differs, users will see different wording.

A test should drive the paperless-removal case with true and check three things. The success dialog's transaction message ends with the email from niSourceLoginData. The shared dialog is dismissed, and no back navigation happens. The transaction ID and action label come from the localized strings. A second test should leave niSourceLoginData null and check that the message still reads "A confirmation has been sent to:\n" followed by nothing. For the transfer-service mismatch branch, a test should check that the error dialog uses the fragment's sorry title and the customer-service-phone message.